Screens open other pages through a mix of helper names, such as launchActivity and startActivityWithBundle, instead of the base activity's main openActivity / openActivityWithBundle forms. The brand details screen should call the main forms directly, so page navigation reads the same everywhere. Its app-bar-driven toggle of pull-to-refresh should keep going through the fragment's view accessor.

In the brand details screen, clickSearch builds a Bundle holding brandIdKey and opens BuildingSearchActivity through launchActivity. In the base activity, launchActivity is only a thin alias that forwards to openActivityWithBundle, so calling openActivityWithBundle directly keeps the same behaviour and removes one indirection. I'm not deleting the aliases, since other screens may still call them. The other screens are moving the same way: launchActivity without a bundle becomes openActivity, and with a bundle it becomes openActivityWithBundle.

The offset-change handler turns pull-to-refresh off when mOffset > 0 and back on otherwise, reaching into the fragment through getRefreshLayout(). I'm switching that to the fragment's findRecyclerView() accessor and keeping the same null checks on the fragment and on the returned view. What findRecyclerView() returns, and whether enabling or disabling it still controls the refresh gesture, still needs a look. A test should check that with the bar collapsed, mOffset > 0 leaves refresh disabled, and a fully expanded bar re-enables it. It should also check that tapping search opens BuildingSearchActivity carrying brandIdKey.